Several local names in MainActivity are misleading or misspelled. The menu toggle keeps a visibility state in a variable called `visible`, and the AppsFlyer setup stores the device ID in `imeil`. The ad-launch check compares `Build.VERSION.SDK_INT` against a bare 17. Readers have to stop and decode each of these. The code should read plainly, with names that say what they hold and the API-level guard stated as a named version. Behaviour must stay exactly the same.

In the menu click handler, `visible` holds either `View.GONE` or `View.VISIBLE`. That is a visibility value, not a boolean, so `visibility` is the honest name. In `initAppsFlyer`, `imeil` holds the result of `TelephonyManager.getDeviceId()`. The trailing "l" looks like a typo, so `imei` fits better. Both values are used only on the next line or two, so renaming them touches nothing outside each method.

The guard before launching `EnterAdActivity` checks `Build.VERSION.SDK_INT < 17` so that `isDestroyed()` is called only where it exists. The comment above it already explains that the method arrived in API 17. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is that same level, so the comparison and its outcome stay identical. I'm not touching the `isFinishing`/`resumed` logic or setting `adLoaded` first, because moving anything there would change which path onResume sees. I'm not adding a helper for the version check either. There is only one call site, and the named constant alone makes the intent clear.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `manger`→`manager`, `delay_`→`delayMillis`, and the alarm-scheduling method renamed to match what it schedules. I need to make sure nothing else refers to the old names. That is easy here because they are all locals, parameters or private methods. No new test is needed beyond the existing build and a quick check that the menu still toggles and the ad activity still launches on resume after load.